On the playlist details screen, when a video finishes, the screen jumps straight to the next entry in the list, and scrolling to the bottom keeps fetching more recommendation pages with a loading row. Neither behaviour is wanted any more. The screen should keep showing the item the user chose until they pick another one, and it should show only the first page of recommendations. Separately, this screen and the news detail screen each carry their own copy of the content-info request, including the logged-in user's credentials. Both screens should send identical requests from one place.

Right now `preparePlayer` attaches a `Player.Listener` to a newly built `SimpleExoPlayer`. When playback reaches `STATE_ENDED`, the listener calls `playNext`, which moves `currentPosition` forward and calls `showContent` for the next item. In `onCreate`, the `NestedScrollView` gets a scroll listener that calls `loadMore` once the scroll offset reaches the child's height minus the view's height. `loadMore` appends a null row to `recommendationAdapter.items` and posts a `PlaylistDetailsLoader` with `true` after 100 ms, unless `endReached` is set, the list is empty, or a loading row is already at the end. Both of these behaviours are what I am dropping. I am removing the listener, the scroll hook and `loadMore` itself, and updating the `preparePlayer` doc comment so it no longer promises that the next entry plays.

`playNext` itself stays, because its body still sets `currentPosition` and calls `showContent`. I need to check what else calls it. If nothing does, it is dead code and I can remove it later. I also need to check whether `PlaylistDetailsLoader`'s paging path, the one `loadMore` triggered with `true`, is still reached from anywhere, and whether imports such as `Handler` are still used.

The second problem is duplication. `loadDetails` builds the request itself. It parses `UserInfo` from `app.getUserInfo()` when logged in, takes the email and `getPasswordMD5()`, cancels the running `contentInfoCall` if it has been executed, calls `getMediaContentInfoEx` with the `accessToken` cached in `onCreate`, and enqueues a `ContentInfoCallback`. `ActivityNewsDetail.loadContentInfo` repeats almost the same block. `ContentInfoCallback` already has to know about both screens, so it is the natural home for a static `request(activity, running, content, displayState, voucher)` that returns the new call for the screen to store. It will sit alongside a `userEmail()` helper, because the news screen still keeps its own `userEmail` field. The alternative is a shared base activity, but the two screens already have different superclass duties, and the generic bound `AppCompatActivity & Host` gives the same reuse without changing either class hierarchy.

After this, the playlist screen no longer needs `accessToken`, `userEmail`, or the `UserInfo`, `ApiService` and `Player` imports. The helper reads `app.getApiKey()` at request time instead of using a copy cached in `onCreate`, so it probably picks up a key that changes while the screen is open. Before I delete the playlist screen's `userEmail` field, I have to confirm that no other code reads it. The `userIdentifier` comment mentions the email, and that value may be populated elsewhere, so `PlaylistDetailsLoader` needs a look.

There are a few edge cases. The old code nulled `contentInfoCall` after cancelling it. The helper only cancels, but the screen immediately overwrites the field with the returned call, so the result is the same. The password is now sent only when the email is non-empty. Before, it was sent whenever `UserInfo` parsed, even if `Email` was blank. That case now sends an empty password, which seems more consistent. A voucher still passes through unchanged. `needsReload` is still cleared first.

Tests should check the following. A logged-in user's email and MD5 password reach `getMediaContentInfoEx`, and a logged-out user sends empty strings. A call that is still running is cancelled when a new request starts. Both screens send identical parameters for the same content. Scrolling to the bottom of the playlist screen adds no null loading row and triggers no page load. A video that ends leaves the same item on screen with `currentPosition` unchanged.